The "＋ Nueva barrio" button content is a private composable with no handle from outside. BarrioComposableConstants needs to read it as ready-made OutlinedButton content. It should get that value from a holder beside the composable, the way other barrio button contents are now exposed.

Today the file has only a private composable, NuevaBarrioButton. It shows a Text built from "＋ " followed by RedBarrios.T.cobBotonNueva, drawn in colorAcento at SemiBold weight. BarrioComposableConstants wants that content as a value it can pass as the body of an OutlinedButton. It cannot reach a private function. I add a same-named object next to the function. Its JVM field instancia holds a RowScope composable lambda that just calls NuevaBarrioButton(), so the label, colour and weight stay defined in one place. That lambda type needs the RowScope import.

Other holders in the package use a class with a private constructor and a companion INSTANCE. Here the reader expects an object with a field called instancia, so I follow that shape and keep @JvmField so it reads as a plain static field. I still need to check that the object's name does not clash with the function inside the lambda's call. A test should check that instancia renders the same text as the composable.